The task-editing screen's dialog-dismiss handlers cast the dialog to its own type before reading its result flag, for example ((DTimer)myDialog).result. The same handlers read other fields of that dialog without any cast, so the casts look redundant. They add noise and probably produce redundant-cast warnings. The same applies to the int cast on the zoom maximum in the camera settings dialog. The goal is to drop these casts so the code reads consistently and builds without those warnings. Every dialog must behave exactly as it does now.

Each onDismiss handler in this activity follows the same pattern. It checks whether the dialog was confirmed, then copies values out of it into AM and updates the selection. The check is written as a cast followed by a field read, such as ((DListSelector)myDialog).result, ((DCounter)myDialog).result or ((DVolumeControl)myDialog).result. The very next lines read myDialog.selectedItem, myDialog.timerTime, myDialog.value, myDialog.count or myDialog.volumes directly, with no cast. That tells me the variable is probably already declared as the concrete dialog type in each block, so the cast in the condition does nothing.

The likely cause is that the cast was written once, for a variable typed as a more general dialog, and then copied into each new block after the variable gained its concrete type. Nobody removed it afterwards. It now appears in about ten places: the package picker, the file picker, two timer dialogs, two combo dialogs, two counter dialogs, the timer-list selector and the volume dialog.

The fix I want is simply to read myDialog.result directly in each condition. I considered giving all these dialogs a shared base type or interface that exposes result, so one helper could do the check. That changes other classes for no behavioural gain, and the handlers already depend on type-specific fields anyway. Suppressing the warnings would leave the clutter in place. Removing the casts is the smallest correct step.

The camera settings dialog has the same kind of noise. Its zoom clamp does (int)zoom.getMax(). If getMax already returns an int, which I expect and need to confirm, the cast is a no-op and can go. The clamping stays unchanged: it caps at max and raises negatives to 0.

The main edge case is a block where myDialog is not declared with the concrete type. There, removing the cast either would not compile or, if the base class also has a result field, could read a different field. The compiler settles the first case. For the second, I still need to check each declaration to confirm the variable type matches the class named in the cast. The condition in the timer-list selector keeps its range checks on selectedItem against TimerPro.TimerList.size(); only the cast goes. Nothing else in the handlers changes, including writes like AM.setLong(3,myDialog.count).

The build is the main check: it should compile with no new errors and without the redundant-cast warnings. Beyond that, a test should confirm behaviour is unchanged for each dialog type. Confirming a dialog should store its values and update the selection, and cancelling should leave the task untouched. The timer-list selector should still ignore an out-of-range selection. The camera zoom should still clamp into the range from 0 to max.